The speed test and security check tabs on the free-wifi screen are gated on AdManager2's isShown() state. They should instead follow the app's configured ads/reward switch, so the tabs match the ad config and the other ad-gated features.

Today the tab setup in FreeWifiFragmentV4 adds the "网络测速" and "安全检测" tabs only when AdManager2.getInstance().isShown() is true. Those two tabs are added first, so they sit to the left of the two fixed tabs. Elsewhere, the enabled checks in GmNativeAdView and FeedAdContainer are moving to SdkManager.getInstance().isEnabled(), which reads the registered ConfigProvider's switch. So the app's notion of "ads on" is becoming a config flag. An isShown() flag on the manager instance is probably a different, runtime notion, and that mismatch is why the tabs can disagree with the rest of the app.

I'll read the switch through AdManager2.getAdConfig().isEnabled(). The fragment already depends on AdManager2, so this keeps the check next to the code it was using. I still need to confirm whether getAdConfig() can return null before the config loads, and whether its isEnabled() matches SdkManager's view. A test should check both cases. With the switch off, only the two fixed tabs appear. With it on, both extra tabs appear, ordered before the fixed ones.